The issue report flow now has two new screens: a vehicle damage form, with a back button, a set of damage-type chips and a send button, and a thank-you screen with an okay button. Both layouts have generated binding classes. The app's data binding mapper does not know about either layout yet. Inflating or binding them through the data binding machinery therefore cannot produce their bindings, and the screens cannot be used. The mapper needs to recognize both layouts so that binding them returns the right binding implementations.

The mapper gives every known layout an internal integer, running up to LAYOUT_FRAGMENTPODSCANNER at 100. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on that integer in getDataBinder. The switch checks the view's tag string, such as "layout/fragment_pod_scanner_0", and then constructs the matching BindingImpl. Any layout missing from the lookup falls through and the method returns null. InnerLayoutIdLookup.sKeys does the reverse job, mapping tag strings back to layout ids. The new fragment_vehicle_torre_tix and fragment_thank_you_for_reporting layouts appear in none of these places, so DataBindingUtil cannot hand back FragmentVehicleTorreTixBindingImpl or FragmentThankYouForReportingBindingImpl for them.

The fix follows the existing pattern instead of introducing any other dispatch. I add LAYOUT_FRAGMENTVEHICLETORRETIX as 101 and LAYOUT_FRAGMENTTHANKYOUFORREPORTING as 102, continuing the sequence. I register both in INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases, each of which checks for the "_0" tag and otherwise throws IllegalArgumentException with the same wording the other cases use. I also add the two tag-to-id entries to sKeys. The initial capacities of the SparseIntArray and the HashMap grow from 100 to 102 to match the layout count. Capacity only affects sizing, so correctness does not depend on it, but the count should stay accurate. The odd name "TorreTix" is what the layout and binding classes already use. It is unclear where the name comes from, but I keep it so that everything matches.

Edge cases: each layout has a single configuration, so only the "_0" tag is valid. A different tag should fail loudly, as with the other layouts, rather than quietly return null. The view-array variant of getDataBinder and the getLayoutId/convertBrIdToString paths probably need nothing extra here. Both bindings use one bound variable, vm, and BR.vm likely already exists, but I still need to check that the BR lookup includes it. The integer constants must stay unique, and 101 and 102 are free.

Other pieces this depends on include the binding base classes and their implementations for the two screens. The vehicle damage binding maps four views, with chipsLayout held only by id, and the thank-you binding maps two. The layouts themselves also have to carry the matching root tags. The view models behind these screens are VehicleTorreTixViewModel, with onBackClicked and onSendClicked, and ThankYouViewModel, with onOkayClicked. They, along with the fragments that inflate the bindings, still need a look to confirm that they exist and use the generated inflate/bind methods.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each tag. Binding a view with a wrong tag should throw with the "is invalid" message. Setting vm and clicking back, send or okay should reach the corresponding view model method.